The "No Response" button in the seller message details screen still sends its selection through the old response-type action path. The message details view model now expects tag actions, so the button's choice has to go through the tag-action flow, or the no-response choice may not be handled. Click tracking has to keep working as it does now.

Right now the NoResponseClickListener, in its no-response branch, builds a tracking map and sends InboxDetailNoResponseSubmitTrack through the PageTracker. It then calls emitAction(ResponseType.NO_RESPONSE) on the SellerMessageDetailsFragment's view model. The view model's way of receiving this choice is now a tag action, so I switch the call to onTagActionSelected(TagAction.NO_RESPONSE). I also swap the accessibility2.ResponseType import for tags.TagAction and update the Javadoc so it describes what the button does now. I still need to confirm that onTagActionSelected exists on the view model and that TagAction has a NO_RESPONSE value. I also need to check whether any other caller still depends on emitAction with ResponseType.

The order stays the same: tracking runs first and the action second, so the event is recorded even if handling the action fails. The default branch, which resets the login on the password screen, is left alone. A test should click the no-response view and check two things: the tracking event with the "noResponse" name is recorded before the action, and onTagActionSelected receives TagAction.NO_RESPONSE exactly once. It should also confirm that a click in the other branch never reaches the view model.